In the splash screen, the field that stops a double tap on "skip" from opening the next screen twice is called `aBoolean`. The name says nothing, so only its comment explains it. It should get a name that states its purpose, with behaviour unchanged.

The skip TextView's click listener checks a Boolean field, `aBoolean`, which starts as true. On the first tap it sets the field to false and calls `stateActivity()`, so a second tap does nothing. The logic is fine. The problem is the name: it hides the guard's intent, and the comment above the check has to make up for that. I'll rename it to `canSkip`, which reads naturally in `if(canSkip)`. I'll update the field declaration, the check and the assignment in onClick, and reword the comment to use the new name.

I'm keeping the boxed `Boolean` type and the initial value of true, so nothing changes at runtime. Before finishing, I still need to search the rest of the file for other uses of `aBoolean`, for example in the countdown timer path or in a handler for SWITCH_MAINACTIVITY, and rename those too, or the file won't compile. A test only needs to confirm the existing behaviour: two quick taps on skip start the next activity once.